Taking a photo with the camera button in the photo frame screen silently fails if the screen is recreated while the camera app is open, as happens after a rotation or when the system reclaims memory. When the user returns, the shot is never opened for editing. The captured photo should open in the editor as usual, whatever happened to the screen in the meantime.

MainFrameActivity keeps the Uri of the pending capture in the photoURI field, set just before it launches the camera with EXTRA_OUTPUT. Because the camera may return a null Intent, handleTakePhoto ignores data and reads the path from photoURI, and it opens nothing when photoURI is null. A field lives only as long as its instance. When the activity is recreated while the camera is in front, the new instance starts with photoURI null, so the result arrives and is dropped. I could have the camera return the path in the result Intent, but EXTRA_OUTPUT makes that unreliable. Rebuilding the path from a fixed filename would also work poorly, because each shot gets its own file. The simplest reliable fix is to put photoURI in the saved instance state and read it back in onCreate when savedInstanceState is not null. The null check for photoURI in handleTakePhoto stays, and its comments should say the value now survives recreation.

The test should use an ActivityController so the camera Intent is captured from one instance, recreate() is called, and the shot is delivered to the new instance. It then checks that the editor Intent's file_path decodes to the colour that was shot.